The search helper still posts its results through the project's own EventDispatcher and reads the user through MainApp.getUser(). Much of the app is moving to the standard greenrobot EventBus, and the current-user accessor is being renamed to getCurrentUser. Search should post its SearchResult on the same bus that the other screens use, so existing subscribers keep receiving results. It should also read the site id for its filter through the renamed accessor. How search behaves must not change.

Today SearchHelper builds a client and an index named from the device language. It sets a facet filter on the current site's id, which it reads through MainApp.getUser(). It then posts a SearchResult through EventDispatcher.getInstance().post in two places. One is the success callback, after it parses the page, nbPages, nbHits and query fields. The other is the short-term branch, which posts a result whose hit list is null. Other classes are switching to EventBus.getDefault() for register, unregister and post, and to MainApp.getCurrentUser(). If search kept the old dispatcher, its results would probably miss subscribers that now register with EventBus. So I replace both posts with EventBus.getDefault().post and add the import. I keep the wrapper-free call because every other call site uses EventBus directly, and a leftover shim would split the event paths.

The null hit list in the short-term branch stays exactly as it is. Subscribers still have to check for null. The JSONException handling is also unchanged. I still need to check that whatever screen consumes SearchResult now registers with EventBus.getDefault() and marks its handler with @Subscribe. If it still uses the old dispatcher, results will silently stop arriving. A test should run a short term and a full query with a subscriber registered on the default EventBus. It should assert that exactly one SearchResult arrives for each, with a null hit list in the short-term case.